The rate-a-job screen test checks that sites, activity codes and questions load from the server, but it never checks what happens when someone presses submit before choosing anything. We want the test to confirm that an early submit is refused and the user is first asked for the principal site, so this validation cannot quietly regress.

At the moment the test in RateJobScreenTest waits until ratingModelArrayList holds five entries (two section headers and three questions). It then checks that "Halifax Yard" appears among the principal sites and that "Cleaning" is the second parent item, and goes straight on to showTitleAlert. The order in which submit checks its inputs is never exercised. With nothing selected, the site should be the first thing the user is told about, before the title or the answers. I intend to pin that order down right after loading finishes, because at that moment nothing has been chosen yet.

I will click ban_submit and then compare ShadowToast.getTextOfLatestToast() with Messages.getSelctLocation(). I use the Messages helper instead of a string literal so that a wording change does not break the test. That needs imports for ShadowToast and Messages. Running this before showTitleAlert keeps the rest of the flow as it is. Whether submit actually checks the site first still needs a look at the activity. If it does not, this assertion will expose it.